The activity base and its related view-model helpers type store owners as a project-local StoreOwner instead of the AndroidX ViewModelStoreOwner. These should use the real lifecycle interface so owners from the framework, fragments and Compose locals work without extra wrapping or casts.

Today InjectableActivity, when the application is a GeneratedComponentManager, reads lvm.owner from the component manager's lazyViewModel into a StoreOwner local. It then calls getViewModelStore() on it while building a CachedViewModelStoreOwner around lvm.storeOwner. The local type is what ties this file to the project-local interface. The ViewModelStore handling itself stays as it is; only the declared type of owner changes to androidx.lifecycle.ViewModelStoreOwner. I also add that import, along with the GeneratedComponentManager import the instanceof check relies on.

The same swap has to happen everywhere the old type appears: the store, extras and owner suppliers, RegisterFragment, the factory and creation-extras suppliers, ImageLoaderLocal and ViewModelScreen. Otherwise casts fail at runtime. I need to check that LazyViewModel.owner is itself declared as ViewModelStoreOwner, or this assignment won't compile. A test should confirm that with a GeneratedComponentManager application the activity gets its store from the owner. With any other application, viewModelHolder should stay null.